The My Page overview, Favorites and About screens are now being built, but their view models still cannot be obtained through the app's view model injection. Their entries in the view model component are still parked in the "waits for their screens" comment blocks. Any screen that asks for one of these three view models therefore gets nothing back. These three should be available through the normal factory, built with the right dependencies. The other screens' view models should stay parked until their own screens land, so that My Page and its sub-screens work end to end.

Right now the view model component registers MainViewModel in its key map and in the provider switch, and little else of the my_page group. The About, Favorites and MyPage entries are commented out three times over. Their imports sit inside the parked import block. Their map lines use an older builder.b call. Their provider cases 0, 1 and 5 sit inside "waits for their screens (issues 5-10)" comments. A lookup for, say, "dk.mitador.gocook.ui.my_page.overview.MyPageViewModel" probably finds no provider at all.

Uncommenting is not enough, because the parked cases refer to things the live component does not use. Case 0 reads preferences from singletonComponent.preferencesStore. MainViewModel, though, gets its AppPreferences from singletonComponent.appPreferences, so About should use the same field. Cases 1 and 5 read the context as contextHolder.a and pass singletonComponent.repository as the third constructor argument. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder), and pass trackedFavoriteDao for the favourites argument. TrackedFavoriteDao is already imported here, which fits. I still want to check the FavoritesViewModel and MyPageViewModel constructors to confirm that third parameter really is the DAO. The About constructor keeps its sessionStore argument.

On the map, I'll register the three keys with builder.put, like MainViewModel, rather than reviving builder.b. The comment above the map warns that each key must be the fully qualified name of the class its provider returns. get() casts to T unchecked, so a mismatch would only show up later as a wrong instance. I'll copy the names exactly from the imports. The provider ids matter the same way. aboutViewModelProvider, favoritesViewModelProvider and myPageViewModelProvider need to be built with ids 0, 1 and 5, and that still needs a look where the providers are created. AppPreferences and ContextValidator move up into the live import block, since live code now uses them.

The comment markers need care. The opening marker moves from before case 0 to just after case 1, so cases 2 and 3 (the lexicon view models) stay parked. Whatever closes that comment before case 4 must stay where it is. After case 5 a new marker re-parks RecipeItemDetailViewModel and the rest. In the map, About and Favorites move above their parked block and MyPage moves out of the second block next to MainViewModel. Both parked blocks must still open and close cleanly. Case 5 keeps its reference to MyPageViewModel.Companion.

The comment on case 1 asks that every case passing the application context calls ContextValidator.validate on it before the constructor. Both Favorites and MyPage keep that order. ContextValidator throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the context is null. MyPage calls provideContext twice, once to validate and once to construct, where Favorites uses a local variable. Either works if provideContext returns the same application context each time, which I expect, but it is worth keeping in mind.

A test should resolve each of the three keys and assert the instance has exactly the matching class. That catches a swapped key or id. It should check that MainViewModel still resolves. It should check that a parked key, such as the lexicon or recipe-detail view models, still has no provider. It should also cover a null application context on the Favorites and MyPage paths, expecting the NullPointerException before any constructor runs.